The list screens page through results with a protected counter called `mItemStr`. Despite the name, it is the page number sent to `getData`. It starts at 1, goes back to 1 on refresh and goes up by one before each load-more. The same misleading name is used for the page parameter of `loadData`, `getData`, `getSequeeData` and `getSequeeDataList`, and subclasses read it directly. Anyone writing a new list screen has to work out from the code what it means. The counter and those parameters should carry a name that says they hold the page number, and paging should behave exactly as it does now.

The counter is declared `protected int` and starts at 1 in several base classes: `BaseRefreshListsActivity`, `BaseRefreshListsFragment` and `BaseSequeeRequestRefreshListActivity`. `onRefresh` and `initRefresh` set it back to 1. In the first two classes, `onLoadMore` saves the current page in `mLoadedPage`, increments the counter and calls `loadData(LOADMORE, …)`. When a load-more throws or returns an error, the counter is set back to `mLoadedPage`. In `BaseSequeeRequestRefreshListActivity` it is simply decremented instead. The Javadoc already calls it the page number, but `mItemStr` reads like a string about an item. That mismatch is the whole problem. There is no bug to fix, only a name that misleads every subclass author.

The name appears in two roles. One is the field. The other is the parameter name of `loadData`, `getData`, `getSequeeData` and `getSequeeDataList`. In `loadData` the parameter has the same name as the field and shadows it. So inside the `handleData` callbacks the name probably refers to the parameter captured when the page was requested, not to the field at callback time, while the follow-up `getSequeeData` call in the activity's sequential step reads the field. I want to rename both roles to `mPageNumber` together, so the parameter keeps shadowing the field. Then every reference binds exactly as it does today. If I gave the parameter a different name, I would have to check each use inside the anonymous classes to decide whether it should mean the parameter or the field. That is a behaviour question I don't want mixed into a rename.

I considered hiding the field behind a getter and making it private. That would change the contract for subclasses. `Comment1Activity` reads the field directly (`mPageNumber == 1`) when it rebuilds `allCmt`, and `FriendForemostFragment` assigns it in its own `initRefresh`. A straight rename keeps the field protected and mutable, so those subclasses only need the new identifier. The rename touches Javadoc and comments too: the `mLoadedPage` comment, the `loadData` doc, and the comment in `BaseSequeeRequestRefreshListActivity` saying `getSequeeMoreData` receives the current page rather than the chain's starting page. That comment describes behaviour I am deliberately leaving alone.

For edge cases, overrides of `getData(int)` still match whatever their parameter is called. Any subclass that touches the field directly will fail to compile until it is updated, so the compiler finds those sites for me. `FriendForemostFragment` extends `BaseRefreshListWithoutShareFragment`. That base probably declares the same counter and a `getData(int)` returning a single `Observable`, so it needs the same rename, and I still need to look at it and any other list bases. In `BaseRefreshListsFragment.initRefresh` the call passes the literal 1 rather than the field. I leave that as it is, since the field was just set to 1.

Beyond the files already identified, I should search the whole project for `mItemStr`. Every subclass of these bases that reads or writes the counter has to change in the same step, or the build breaks. Overrides that only name the parameter `mItemStr` would still compile, but I'll rename them anyway for consistency. Layout, API and adapter code shouldn't be affected.

A test should pin down that paging is unchanged:
- A refresh asks `getData` for page 1.
- Successive load-mores ask for 2, then 3.
- A failed load-more in the activity or fragment base puts the counter back to the last loaded page, so the retry asks for the same page again.
- The sequential-request activity decrements on failure.
- `Comment1Activity` builds two requests on page 1 (the praise-ordered list of 5 and the latest list of 20) and only the latest-list request on later pages.